The privacy update request in the profile package still uses unclear types like g_2 and f_2, plus a static RemoteRepository.requestFlow call with positional nulls and a trailing 20. It should use standard coroutine Flow types and the repository's own request call, like the other profile requests, so it is readable and consistent.

Today UpdateConfidentialityCoroutine.invoke takes a g_2<Any?> as its collector. It builds the updatePrivacy call on owner.profileService. It then passes owner, the call, the "updateConfidentiality" key, RethrowHandler and two nulls plus a trailing 20 to RemoteRepository.requestFlow. Finally it hands the resulting f_2 to h_2.g. It is unclear what those positional nulls and the 20 mean, and the sibling profile requests are moving to kotlinx FlowCollector with emitAll. So this one should match them.

I'll type the parameter as FlowCollector<Any?>. I'll call owner.requestFlow<PrivacyModel, PrivacyModel> with the call, the key and onErrorResponse = RethrowHandler, then emitAll the result into the collector. There is no response callback here, because the privacy response isn't stored, so no onEach is needed, unlike the username and profile updates. No explicit args go in, so the default params apply. That the defaults match the old null and 20 still needs a look. Callers of invoke must now pass a FlowCollector. A test should pin down two things: a failing request rethrows through RethrowHandler, and a successful one is emitted to the collector.